The player names and the settings request name are split across two constants classes, AppConstants and AppConstants2. The channel adapters and their tests import both, so readers have to guess where each value lives, and the two classes can drift apart. These constants should have a single home in AppConstants, with the second class no longer used. Adapter behaviour and test expectations must stay exactly the same.

The live-channel tests currently import AppConstants2 only for SETTINGS_REQUEST_NAME and TERTIARY_PLAYER. They also use AppConstants for recordingPluginPackage. One test checks that the "req_name" extra on the settings intent equals the request name. Another seeds the external_players table with TERTIARY_PLAYER and picks that entry from a channel's menu. The adapters use the same split. They match clickText and the catch-up player name against PRIMARY_PLAYER, SECONDARY_PLAYER and TERTIARY_PLAYER from AppConstants2, and they put SETTINGS_REQUEST_NAME into the intent for SettingsFragmentActivity.

I am moving these values into AppConstants and pointing every reference there. The other option is to keep AppConstants2 and fold AppConstants into it, but AppConstants already holds the rest of what these files use, such as recordingPluginPackage. Adding a few fields to it is the smaller step. The values themselves must not change. The adapters compare menu text against the player names, and a stored external_players row holds the player name, so any change in the strings would silently send a built-in player down the external-player path. I still need to check that AppConstants gets the same strings. I also need to find every other file that imports AppConstants2, including the rest of ClassicChannelAdapter2 and any activities, before dropping the class or its imports.

The tests stay as they are in substance. The recording test still checks that the settings intent carries the request name and "Recording Plugin". The 24/7 test still checks that choosing TERTIARY_PLAYER plays the channel inside the app and sets the channel title. Both now read the constants from AppConstants, which ties them to the one source.